The view-binding and view-injection code looks up child view IDs through `R.ViewIds`, but Android puts them in the generated `R.id` class. Every binding that looks up a child by ID should point at the real generated IDs, so the project compiles and required views are found and reported correctly.

Today `FragmentBuyCoinsBinding.bind` assigns `id` from `R.ViewIds.header` and `R.ViewIds.recyclerView`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null, so `id` still names that child when the error is built. The ID references are the problem. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve. If it does, it isn't the standard source. I'm switching each reference to `R.id.<name>` and leaving the names and the control flow alone. That keeps the order of lookups and which view gets reported on a miss, including the header being checked before `recyclerView`. Adding an alias class would just keep an unclear indirection around.

The same rename runs through the other `*Binding` classes and the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`. Any remaining `R.ViewIds` uses elsewhere still need to be found. A test should inflate the buy-coins layout and bind it without error. It should also check that a layout missing `header` produces the missing-view error naming `header`.